Every network call in PaymentActivity creates a fresh Volley request queue. Each new queue starts its own dispatcher threads and its own cache and never stops them. Repeated payment or order actions therefore pile up threads and memory. The activity should send its requests through the app's single shared queue, like the rest of the app, without changing request behaviour.

Right now both request methods in PaymentActivity call Volley.newRequestQueue(getApplicationContext()) each time they run. They add a StringRequest to that queue and never stop it. Each call leaves behind a live queue with its own network and cache dispatcher threads. A user who retries payment a few times ends up with several idle queues. The project already has priretra.in.core.AppController, and I'm routing the other activities through AppController.getInstance().getRequestQueue() in the same sweep, so this file should use it too. Stopping a per-call queue after its response would also work, but it is clumsier and duplicates what the shared queue already gives us.

The per-request settings have to stay the same. The first call keeps its 5000 ms timeout with the default retries, and the second keeps 5000 ms with zero retries, because those are set on the request and not on the queue. Once the Volley import goes, I'll swap in the AppController import. A test should check that both calls go through the shared queue and still carry their retry policies.